The learning screen's view model talks to navigation through types with opaque names, i_2 and v_2 from package g2. Every place that stores values on the current back stack entry, or moves on to the finish screen, has to cast to and call these unclear types. That makes the code hard to read and review, and hard to change safely. I want this view model to refer to the navigation controller and its back stack entry by clear, descriptive names. Nothing the user sees should change: the same saved-state values are written, and navigation goes to the same routes.

In LearningViewModel, several action branches follow the same pattern. The TestModeAction branch, the branch that reads the category id, the SpeakingModeAction branch and the final finish branch each cast delegateFactory.navController to v_2, call getCurrentEntry to get an i_2, and then write onto its SavedStateHandle. Each write is skipped if the entry or the handle is null. The finish branch does this three times on one controller, setting "finalAnswers", "categoryId" and "providerMode" (TrainingMode.AUTO). It then calls the static v_2.navigate with NavRoute.FinishLearning.getValue(), null and 6. The logic is fine. The only problem is that i_2 and v_2 say nothing about what they are, so a reader has to guess that one is a controller and the other a back stack entry.

I am going with a straight rename. The types are imported from app.nav as BackStackEntry and NavigationController, and every declaration, cast and the static navigate call in this file switches to them. I am not reshaping the code at the same time. For example, I could fetch the current entry once in the finish branch instead of three times, or drop the cast by changing the type of delegateFactory.navController. Both would mix behaviour changes into a naming change and widen the review. The repeated getCurrentEntry calls all run before navigate, so they all hit the entry that is current before leaving. That ordering has to stay exactly as it is.

Nothing else in this file needs to move. The null guards, the saved-state keys, the navigate arguments (null, 6) and the route values all stay the same. What does need checking is that BackStackEntry and NavigationController really exist in app.nav, and that they expose getCurrentEntry, getSavedStateHandle and a static navigate with the same signature. The cast from delegateFactory.navController also has to still succeed at runtime against the new type. Other files that used g2.v_2 and g2.i_2 are being moved to their own imports, and each one needs its own compile check. I should not assume they all end up on the same names.

A test should pin down the finish flow. Given a current entry with a handle, "finalAnswers", "categoryId" and "providerMode" are set on that entry, and only then does navigation to FinishLearning happen. With no current entry, or no handle, the writes are skipped and navigation still happens. The mode branches should likewise still store their mode and category on the current entry.